The category 5 section of the register-representative request screen still exposes some of its views under generic placeholder names: the header image as imageView1, the mother's PAN status text as textView14 and its divider as view5. Code that works with the mother's PAN row has to know which number means what, which makes mistakes likely. Those views should be reachable under names that say what they are, matching the naming used in the other category sections. Callers also cannot read back the view model and fragment that were bound to this section. That should be possible too.

Right now LayoutRegisterCategory5Binding declares public final fields for every view in the category 5 section, and most of them carry sequential names. The ones that matter here are imageView1, textView14 and view5. The constructor takes all of these positionally. Its own comment warns that long runs of the same type, such as textView21 to textView38, will still compile when an argument shifts but will bind the wrong view. The class also declares abstract setViewModel and setFragment, yet offers no way to get either value back.

The cause is naming. textView14 and view5 belong to the mother's PAN row, but nothing in those names says so, so fragment code has to remember that mapping. The sibling bindings are moving to descriptive names in the same effort. Category 2 gets names like cbOthers and ivDatePicker, category 6 gets names like ivPanCopyRemove, and the header image in both becomes appCompatImageView11. The parent fragment binding renames its include fields to layoutCategory5 and so on, and it gains an mFragment backing field with a getter. Category 5 should follow the same pattern so the sections read alike.

I will rename the fields directly rather than add aliases alongside the old ones. A second field pointing at the same view would leave two names for one thing, which is the confusion I am trying to remove. The rename covers the field declaration, the constructor parameter, the assignment in the constructor and the comment that mentions imageView1. The parameter order stays exactly as it is. The warning in that comment makes clear that order is all callers depend on, so I only change names and never move a parameter. The super call with its listener slot count of 1 stays untouched.

For reading back the bound objects, I will add plain getters that return mViewModel and mFragment, the fields that setViewModel and setFragment are meant to fill. They have to match what the concrete subclass actually writes, so I still need to check where those fields are declared. Until the matching setter has run, each getter returns null, and callers need to handle that, as the parent binding's comments already say for its own fields. The getters do nothing to notify observers, so nothing changes for the listener slots.

Several other places have to move with this. The concrete binding implementation calls this constructor positionally, so its arguments still line up, but any use of the old field names there needs updating. Fragment code that reaches the section through the parent binding now goes through layoutCategory5, and it has to use appCompatImageView11, statusMothersPan and viewMothersPan instead of imageView1, textView14 and view5. The view ids in the category 5 layout probably need the same new names so the generated mapping stays consistent. I also need to search for any stray references to the old names.

A test should inflate the fragment and check three things. First, statusMothersPan and viewMothersPan are the views that sit in the mother's PAN row. Second, appCompatImageView11 is the header image. Third, textView13 and textView15 on either side still resolve to the views they did before, which catches any accidental shift in the constructor. It should also check that getViewModel and getFragment return null before binding and return the exact instances passed to setViewModel and setFragment afterwards.